The version update dialog no longer builds against the current BaseDialogFragment in libbase, whose layout and view-setup hooks have changed. It should compile again and keep working: inflating its layout, showing download progress and the percentage hint, and keeping its tag.

Right now VersionUpdateDialog overrides a protected getLayoutId and a protected initView, and marks getDialogTag with @Override. In updateProgress it builds the hint from a `context` reference. The base class now exposes a public getLayoutId and a public onViewReady(View, Bundle) as its setup hook. An override cannot narrow visibility, so both methods must become public and move to the new name, still calling super first. getDialogTag probably no longer overrides anything in the base, so I drop the annotation but keep the method, because callers may still rely on the tag string. I also need to check whether that base still provides `context`.

For the hint's resources I use hintView.getResources() instead of requireContext(). It does not depend on that field, and it does not throw when the fragment is not attached. The update is already guarded by !isDetached(), and once onViewReady has run the view always has resources. The other dialogs in this module get the same rename. isOutsideCancelable also becomes isCanceledOnTouchOutside, so I should search for any leftover uses of the old names. A test should check that the dialog inflates dialog_version_update, and that a progress update sets both the bar and the formatted hint with a trailing "%".